On the login screen, the second bracketed link in the agreement line (the privacy one) is not fully coloured and cannot be tapped across its whole text. Its last character stays in the default colour and does not respond to taps. The whole bracketed title should be coloured and tappable, like the other two links, so the link looks complete and is easy to hit.

Right now the agreement text gets three colour spans, plus click spans at the same offsets: LoginAgreementSpan covers 7–15, LoginPrivacySpan covers 16–32, and LoginPolicySpan covers 34–40. Per the comment, the ends are exclusive char indices. The middle range stops one character short. Counting against the literal, the privacy title runs through index 32, so its end has to be 33. Character 33 is then the separator before the third range, which starts at 34. Because colour and click spans share offsets by design, I move both end values for that range together. That way the coloured area and the tappable area stay the same.

I could compute the offsets from the string with indexOf on the bracketed titles. That would stop this kind of drift. But it would also change how every span is built and would depend on the text layout, so I keep the hand-counted offsets and fix only the wrong pair. I need to confirm that 33 does not run into the policy range and does not go past the string length. If the literal is localised or comes from resources, the counts probably need another look. A test should check that the privacy span's start and end match the bracketed title exactly.